Tapping to open a document before its page count has arrived shows a misleading "read error" toast, because the page string is still empty at that point. Opening a document this early should not produce that error. Comment loading should simply wait until a page count is known.

In the click handler, when the device is online and `document` is non-null, the code calls `VofficeUtils.loadTextFileComments` with `Integer.parseInt(pageString)`. The existing comment there says that `pageString` stays "" until a page count arrives. Until then the parse throws, and the catch further down shows the read error toast even though nothing went wrong with the file. I'll guard the call on `pageString` being non-null and non-empty, which skips comment loading instead of failing. The `ApiRequest` that follows still runs either way. That is better than wrapping the parse in its own try, because an empty string is an expected state, not an error.

Separately, a later block that parses and then calls `updateFilePageSize` catches only `JSONException`. Any number parsing inside it can still throw `NumberFormatException` and escape. I'll widen that catch to both. A test should show that an empty `pageString` triggers no toast and does not load comments, and that a numeric `pageString` still loads them.